The fund tab has two faults. When a fund item's type code equals the number of entries in the fund-type string array, binding that item crashes the screen with an out-of-range index. The label should stay as it is and only the background should be applied. Separately, the settings event subscriber is registered when the view is created but never unregistered. It keeps receiving events after the view is gone, which can leak the fragment or touch a destroyed view. It should stop receiving events once the view is torn down.

In `bindFundType` and `bindFundTypeWithBackground` the guard is `typeStatus > 0 && typeStatus <= fundTypeArray.length`, and then `fundTypeArray[typeStatus]` is read. The index is not shifted, because item 0 of `market_fund_type` is "All". A `typeStatus` equal to the length therefore passes the check and reads one past the end. The fix is to make the upper bound strict (`<`) in both adapters. I considered clamping or falling back to a default label. Leaving the text untouched matches how values of 0 or below already behave. In both cases the background is still set, by `setBackgroundResource(R.drawable.ticker_red)` in one adapter and the random colour in the other. I'll also reword the doc comment, which currently describes the off-by-one as if it were intended.

For EventBus, `settingsSubscriber2` is registered in view setup behind an `isRegistered` check. The comment there admits the subscriber outlives the view. Nothing unregisters it, so after the view is destroyed it still gets events. I'll unregister it in `onDestroyView`, next to the `tabDataCall` cancellation, so its lifetime matches the view's. I'll keep the `isRegistered` guard as a cheap protection and update its comment to point at the new unregister. One thing still needs a look: whether `unregister` on a subscriber that was never registered is harmless in this EventBus version. If setup can be skipped before `onDestroyView` runs, I may need a guard there too.

Tests should check three things. A `typeStatus` of exactly the array length binds without throwing and leaves the text unchanged. Values from 1 to length−1 map to the matching string. After the view is destroyed the subscriber is no longer registered, and after the view is recreated it is registered exactly once.